In the Login activity, the two SOAP helper methods take the web-service method name as their only parameter, but the parameter is named after one particular call. In invokeJSONWS it is called logIn, and in getAllLoanNo it is called LoanNumber. That misleads readers into thinking a login flag or a loan number is passed. The parameter should have a name that says what it holds, one that is consistent across the project's other SOAP helpers. Behaviour should stay exactly as it is.

Both invokeJSONWS and getAllLoanNo use their String argument in only two places. It is the operation name given to new SoapObject(NAMESPACE, …), and it is the suffix appended to SOAP_ACTION in androidHttpTransport.call. So the argument is always a web-method name. Calling it logIn or LoanNumber suggests it is user data, and LoanNumber in getAllLoanNo is especially easy to confuse with a real loan number. The same naming problem probably exists in the sibling activities' invokeJSONWS methods, which use names like AmortizationSchdule, LoanMemberGuarantor and MemberInfo. I'm renaming those to methodName too, and MemberInfo1's doc comment already describes the argument as the SOAP method name, so it needs its wording updated to match.

I'm keeping this to a pure rename. I could go further and pull the shared SOAP boilerplate into a common helper, because the code clearly repeats across activities, but that is a larger change in behaviour and structure than I want here. The rename touches the parameter declaration and its uses inside each method body, plus MemberInfo1's doc comment and, in MyAccount1, the local counters child_name and parent_name, which become index and headerIndex. Callers pass positional arguments, so they stay as they are, and the public method names and signatures keep their types. I need to confirm that no local variable or field named methodName already exists in these methods so the rename doesn't shadow or collide. A test only needs to confirm that the same request name and SOAP action string are produced, and that responseJSON still starts empty before each call.